UShortSerializer is hard to read because the types it uses have opaque names: p82 for the descriptor, bb2 for the short serializer, and cv2 for the boxed value. I want these replaced with meaningful names across the codebase, without changing behaviour, so the serializer can be maintained and reviewed.

Today UShortSerializer builds its descriptor with CollectionFactory.inlineDescriptor over the short serializer bb2.a under the name "kotlin.UShort". It serializes by reading field e out of a cv2 and writing it with encoder.Y(descriptor).h0. It deserializes by reading a short with decoder.t(descriptor).w() and wrapping it in a new cv2. The logic is fine; only the names are unclear. I'm renaming p82 to IndexedSerialDescriptor, bb2 to ShortSerializer and cv2 to UShortBox, and keeping the method calls and the field name e as they are, so the wire format stays the same.

Because these are shared types, every other place that refers to them has to follow. One such place is the JSON serializer test, which builds and casts cv2 values. That test should keep pinning the round trip: encoding (short) -2 gives "-2", and decoding "-2" gives back -2 in field e. That way the rename provably leaves behaviour alone.